The Drive backup screen reads poorly and carries a fragile spot. The upload loop uses a one-letter variable for what is a file path. The pending-file list is taken from the database through an unchecked cast that would crash the screen with a ClassCastException if the returned list were ever not an ArrayList. I want clearer names and no crash risk there, with backup behaviour otherwise unchanged.

Today the upload coroutine in DriveBackupActivity loops over a snapshot of fileListTemp with a variable named i. That name reads like an index, but it is a path passed to File, to driveManager.upload, to sqlDb.setBackupStatus and to fileListTemp.remove. I rename it to filePath. The loop still walks a copy made with toList(), so removing successful entries from fileListTemp during the upload stays harmless. I also give the odd names in the restore activity's download block and sign-in check clearer ones, so both screens read alike.

The real hazard is in initView. There, sqlDb.getRestBackupFileList() is cast with "as ArrayList<String>", and the existing comment admits it throws if the list is some other List. I drop the cast and let the compiler check the assignment. That way a type mismatch becomes a build error instead of a runtime crash. Before I do, I need to confirm that the return type of getRestBackupFileList and the declared type of fileList actually match. That probably means either the method returns ArrayList<String> or fileList is a List<String>. It only feeds fileListTemp.addAll, so a read-only List is enough. Nothing else should change. A test should check that the pending count and the up-to-date message behave as before after a partial and a full successful upload.